The Store model keeps data in fields whose names do not match their contents. The welcome message sits in phone and the banner image URL in website. Place details put the phone number in hours and the website in email. The detail Email ends up in summary. Every reader of these fields has to know the shuffle, and any new code that trusts the names shows the wrong data. Each value should live in a field named for what it holds, so the code reads plainly and stays correct.

Right now the store form header shows store.phone as its text, which is really the WelcomeMessage from the form JSON. The banner loader gets store.website as its image URL. When the Google store is posted back, the form fragment sends hours as "Phone" and email as "Website", because the place-details parser stores them that way. The place-details comment in this file and the comment in HoursClickListener exist only to explain the mismatch. That is the real sign of the problem: the Store fields were reused for whatever came along, not named after their content. I want Store to have welcomeMessage, phone, website, storeImageUrl and email that mean what they say. I will not just add more comments, because the next reader would trip over the same thing.

The change has to touch every writer and reader together, or values will silently land in the wrong place. That means the FeedbackApi parsers, StoreDetailFragment, WebsiteClickListener, HoursClickListener and Analytics, as well as this fragment. The two-part banner condition stays as it is, now written against storeImageUrl and welcomeMessage. The Phone and Website keys sent to the backend keep the same values they had before. The old hours and summary fields go away, so the compiler flags any reader I miss. Layout ids like detail_hours_container probably stay for now. A test should parse a place-details response and a form response and check that phone, website, welcomeMessage and storeImageUrl each hold the expected values. It should also check that the posted Google store carries the same Phone and Website values as before.